Creating an object whose constructor parameter is declared with the generic type "<T>" fails: argument checking looks up a class definition for "<T>" before it recognises the generic case. Generic parameters should accept any argument without that lookup being attempted.

In the argument check of InstrCreateObject, an argument passes if its type equals the declared parameter type, or if classManager.getClassDef(declared type).isSubClass(argument type) is true, or if the declared type is "<T>". The conditions are combined with short-circuiting &&, so when the types differ, getClassDef is called with "<T>" before the generic test is ever reached. There is probably no class definition registered under "<T>", so getClassDef likely returns null or fails, and the call to isSubClass then throws instead of the argument being accepted.

The fix is to put the "<T>" equality test ahead of the getClassDef lookup, so short-circuiting skips the lookup for generic parameters. Special-casing null from getClassDef would also work, but it hides genuinely unknown types. Reordering leaves non-generic behaviour unchanged, and the comment has to be updated to match. A test should construct an object through a "<T>" parameter with a non-matching argument type and expect success. Another test should check that a mismatched non-generic argument still raises ExecutionException code 9.